The INewdbClient interface has parameter names and Javadoc that no longer describe what callers pass. getCubesFromPattern takes a cube name pattern and a description pattern, and getLastSchemaUpdateForCube takes a catalog and a cube name, not a file path or presentation. The names and docs should match, so callers are not misled.

The interface declares getCubesFromPattern with prefixPresentationName_p and indexPresentationName_p, documented only as "the first name pattern" and "the second name pattern". It declares getLastSchemaUpdateForCube with filePath_p ("the cube location") and indexPresentationName_p ("the cube presentation"). These probably carry over from an older storage model. They say nothing useful about the intended arguments, which are a cube name pattern and a description pattern in the first method, and a catalog and a cube name in the second.

I will rename the parameters and rewrite the @param text to match. I will keep the method names, parameter order, types, the Operator argument and the throws clause as they are. That way the binary and source contract stays the same and no caller needs to change. Implementing classes may still use the old parameter names, so they are worth a look for consistency, although Java does not require it. A test adds little here beyond confirming that everything still compiles. Behaviour does not change.